The prebooking2 factory classes import opaque helper types (h7.e_2, h7.i_2, qa.a_2, and similar placeholder packages) instead of the real Dagger and javax.inject types they rely on. This makes the wiring hard to read and maintain. They should depend on the standard injection libraries directly.

PrebookingApiFactory imports e_2, i_2 and a_2 from the unclear packages h7 and qa. Its static provider passes module.providePrebookingApi(backend) to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, i_2 behaves like dagger.internal.Preconditions, e_2 like Factory and a_2 like Provider. I plan to import the real types under those same aliases (dagger.internal.Factory as e_2, Preconditions as i_2, javax.inject.Provider as a_2). Then the class body can stay as it is, apart from replacing i_2.c with checkNotNull, which is Preconditions' real method name. Renaming every use site instead would make a larger edit and invite slips. The behaviour should not change: a null from the module still fails with that same message, and the comment should name checkNotNull.

PrebookingSourceFactory needs the same treatment. The store and client factories move from app.inject.Lazy, factories.*, providers.Provider and lazyvalue.LazyValue to dagger.Lazy, dagger.internal.Factory, DoubleCheck aliased as Providers, javax.inject.Provider, and kotlin.Lazy aliased as LazyValue. The remaining call sites still need a look to confirm that the aliased methods resolve. A test should pin down that a null-returning module throws with the exact message, and that lazy values are not created until they are first used.